WebContentManagerImpl no longer matches the shared module's APIs. It reads the device's general OS name as a property and calls the cookie provider with parameter names that no longer exist. This leaves web content loading (cookies and the X-Requested-With header) uncompilable. It should build again and behave as before.

Right now the headers map builds the X-Requested-With value from sharedDeviceInfoProvider.generalOSName. The cookie list comes from sharedCookieProvider.getCookies, called with named arguments url, theme and language. The shared provider classes across the project are being brought in line with explicit getter functions and more descriptive parameter names. SharedCookieProvider's body already works with baseUrl, themeName and languageCode. So these call sites no longer resolve. Other callers, such as OnboardingCreateAccountDataStoreImpl calling getOSName(), follow the same pattern.

The fix is mechanical. Call getGeneralOSName() and pass baseUrl, themeName and languageCode by name. Keeping named arguments is better than switching to positional ones, because the three values are all strings, and named arguments stop a silent swap of theme and language. The values themselves don't change: getBaseUrl(url), the current theme name and the current language code. A test should pin down that the header value and the theme/language cookie contents are unchanged for a given URL.